The subjective result screen and its view model talk to each other through bare integer message codes: 20 and 21 for showing and dismissing the progress dialog, and 1, 2 and 3 for questions, sections and the test header. The same numbers are repeated by hand across several fragments and view models, and they mean different things on different screens. This makes the code hard to read and easy to break if one side changes. The codes should be defined once, under names that say what they mean, and every screen should use them.

Right now SubjectivePaperViewModel builds a SubjectivePaperViewData, sets its type to a bare number and pushes it into subjectivePaperLiveData. The observer in SubjectiveResultMainFragment compares against the same numbers. Type 20 calls showProgressDialog(true). Type 21 calls hideProgressDialog(). Type 1 calls setQuestions with the questions and the image flag. Type 2 rebuilds sectionWise_beans and the spinner adapter. Type 3 calls setResultTestData. The only link between sender and receiver is the same literal typed in two places, and the player view model reuses 1 and 2 with a different meaning.

I plan to use a shared ObserverConstants class in com.zalvitec.util. It has a ProgressDialog group with showProgres and dismissProgress, plus one nested group per view model: SubjectiveResultViewModel and SubjectivePlayerViewModel. Giving each screen its own group makes the per-screen meaning explicit, and the two "1"s no longer look like the same thing. I will not use an enum, because the type field is already an int and other fragments such as QuestionBankPackageList and TestListForQuestionBank check it the same way. Keeping ints lets me switch literals to constants one screen at a time without changing the data classes. The misspelled showProgres is awkward, but I keep the name consistent at every call site.

The constants must hold the exact values they replace, so existing behaviour stays the same. That matters for places I don't convert yet, such as the type 1 and type 2 branches still left as literals in TestListForQuestionBank. A test should pin down that each constant equals its old literal. It should also check that the fragment still reacts to each type the view model emits, for example that the section-observer value rebuilds the spinner and the progress values toggle the dialog.